Some field names in SendVerifyEmailFragment describe the wrong thing, which makes the code harder to read and review. The stroke width of the loading drawable is named as if it were a button width. The empty ListenerRegistry listener is named as if it had to do with the keyboard, when it is only the object registered with and removed from the registry. The sibling email fragment has the same problem with its listener name. I want names that say what each value does and that match across these fragments. Behaviour must not change.

In SendVerifyEmailFragment the companion constant btn_width (2.0F) has one use. It is the dp value converted with TypedValue.applyDimension and passed to loadingDrawable.setStrokeWidth. It has nothing to do with a button, so I'll rename it loading_stroke_width. btn_bg_color sits next to it. I'm leaving that one alone, because I haven't checked what it colours.

The field keyboardListener is an empty ListenerRegistry.Listener. It is added to ListenerRegistry.INSTANCE during view setup and removed in onDestroyView. Nothing in its body relates to the keyboard. Its only job is to be the registry handle. AddEmailFragment has the same kind of object under the name lifecycleObserver, which misleads in another way, since it isn't a lifecycle observer at all. I'll call both of them registryListener so the two fragments read the same. Both fields are private, so no outside callers should break. A project-wide search for the old names is still worthwhile, in case reflection or some other file uses them. Other files change alongside this, so I'll check those as well.

The one real risk here is pairing. addListener and removeListener have to keep getting the same instance, or the registry will keep holding a listener after the view is destroyed. I'll rename the field and every reference to it together in each fragment. That keeps the existing comment about one registration per view lifecycle accurate. Nothing changes in behaviour. A useful test would create and destroy the view several times and check that the registry holds no leftover listener. A second test could confirm that the loading stroke width still comes out to 2dp.